The post-sharing test depends on what other tests did before it. It also depends on the home list order, since it taps "小鹿" only after another user has been made recently active. When the tests run together, that setup is unreliable. The test should reach user 10002's profile on its own, whatever ran earlier.

Today profileAndPostAreSharedAsImageCards calls AppDriver.backend() and signs in 13900000002 so that user shows up first on the home list. It then opens main as 13900000003, dismisses the HelloDialog if one is shown, and taps the text "小鹿". That relies on the home list's ordering and on the backend's state. AppDriver.backend() is about to restart the backend with its seed state whenever a different test class asks for it. So the home list is only as predictable as the seed data, and the "just active" trick becomes a fragile detour.

Rather than navigating through the home list, I'll open the profile directly with PersonalDetailsActivity.start(d.current(), "", "", 10002, 1) and keep the settle and the tap on rl_itemThree_share. The extra signIn and the backend() call then go away. The test should still pin down that the profile and the post share as image cards. I still need to check that the start arguments match what the home list would have passed.